The Scene class repeats the magic number 21 as the starting scroll speed, once in its field declaration and once where the scene resets. Its draw method also takes unclear parameters named n and n2. Make the default speed a single named value and give the draw parameters meaningful names. Behaviour must stay the same.

Right now scrollSpeed starts at 21, and the reset branch sets it back to 21 along with scrollPosition = -30 and frameCounter = 0. Two copies of the literal can drift apart if someone tunes one and forgets the other. I'll use one named constant for the starting speed in both places. It has to hold 21 so the scene scrolls exactly as it does now. Whether it gets declared in this class or somewhere else still needs a look. I'm leaving the -30 scroll position alone for now, although it has the same duplication.

In draw(Graphics, int, int), the two ints are only passed through to particles.draw, so renaming them to x and y is purely cosmetic. The guard on GameConfig.vibrateOn and the setClip back to full screen stay as they are. Other classes are getting the same kind of cleanup, for example the compound assignments in ParticleEffect. A quick test should check that scrollSpeed is 21 both at startup and after a reset.